The H.264 parser mishandles some incoming frames. An SPS at the very start of the buffer makes it read before index 0 and crash. The IDR piece picks up stale bytes from past the valid length of a reused buffer. A frame missing SPS, PPS or IDR crashes on a null result. Frames should parse cleanly, and any frame that can't be split should pass through unchanged.

When the SPS scan finds 00 00 01 followed by a NAL type of 7, it checks data[index - 1] to decide between a 3-byte and a 4-byte start code. If the match is at index 0, that read goes out of bounds. I'll guard it with index > 0, so a start code at the very beginning is treated as 3-byte. The IDR copy uses data.length - idrIndex in both branches, which means it copies to the end of the backing array. Callers probably pass a reused buffer with a separate length, so bytes past length are leftovers from earlier frames. Both branches should use length - idrIndex instead. The 3-byte branch still keeps its extra leading byte, and the comment should say the piece stops at length.

The else path calls getCsd, which its own comment says returns null when SPS, PPS or IDR is missing, and then calls csd.get(0) right away. Returning data unchanged on null matches the idea of letting unparseable frames pass through. I'd still like to check whether returning the whole array, and not a slice cut to length, is what callers expect. Tests should cover three cases. First, an SPS at offset 0. Second, a buffer larger than length with junk in the tail, where the IDR size must equal length minus idrIndex. Third, a frame with no IDR, which should come back unchanged.